On the flash-sale (spike) products screen, pulling down to refresh more than once should leave the layout intact: the countdown header stays the list's first row with no empty band above it, and products still sit below the tabs. The current tests never check what repeated refreshes do to this layout.

The spike test today only logs in, opens `ProductSpikeActivity` from home, checks that "Red apple" is visible and that tapping its row starts the detail screen. Nothing exercises pull-to-refresh there, so a refresh that pushes the countdown header down or leaves space above it would go unnoticed. I suspect each refresh is doing something to the header or to the refresh indicator that does not reset. That still needs a look in the activity and its adapter, and the fix will probably live there. I pull twice because a second refresh is the case that can repeat or stack whatever the first one did.

I need a real finger drag. The only one is a private `pullDown` in `TeamAndRecommenderTest`. Rather than copy it, I move it into `AppHarness` as a public helper, call it from both tests, and drop the now-unused `SystemClock`, `MotionEvent` and `View` imports there. The test should pin two things. First, the top of `rv_list_view` equals the top of `header_container`. Second, "Red apple" sits lower than `tab_three`. After that, the existing visibility and click checks still run.